In the grid adapter's getView, the LayoutInflater obtained from the context is held in a variable called grid. That reads as if it were the grid or one of its cells, so the method is confusing. The variable should have a name that says it is an inflater. Behaviour must not change.

Right now getView fetches the LayoutInflater through context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a local called grid. When the recycled gridView is null, it inflates R.layout.gridview_single_layout with that variable. Otherwise it reuses the cell as it is, and either way it then looks up grid_item_label and grid_item_text_number. The trouble is that grid sits next to gridView, the actual cell, and the two names invite confusion. I'll rename the local to inflater and update its single use in the inflate call.

I could also move the getSystemService lookup inside the null check, or cache the inflater in a field. Either would alter when the lookup runs, and the aim here is only readability, so I'll leave the structure alone. The variable is local, so nothing else in the file or project refers to it. No test is needed beyond confirming that the adapter still builds and the grid cells still inflate and recycle as before.